The config singletons are reached through numbered accessors like `AppConfig.getInstance3()`, `AppConfig.instance3` and `MainConfig.getInstance2()`. These names are unclear and make every call site awkward to read. Each class should expose one plainly named accessor. All readers of config values should use it, including the smart-review rules, RSS and nearby-departures modules, and emergency contacts. Every setting should still resolve to the same value and default as it does today.

Today `SmartReviewRules` reads its three fields through `AppConfig.getInstance3()`. Those fields are the connection-request flag, the minimum app starts (default 10) and the minimum days (default 3). Its static `buildQuery()` reaches the same singleton through the field `AppConfig.instance3`. Other call sites mix the same two forms, and some go through `MainConfig.getInstance2()`. The numeric suffixes carry no meaning, so the plain names `getInstance()` and `instance` are what I use. I am renaming the accessors rather than keeping the old names as deprecated aliases. Keeping both would leave two spellings in use, and this cleanup is meant to remove that. The rename has to be complete in one pass. The declarations in `AppConfig` and `MainConfig` probably need a look, and a project-wide search must confirm that no `getInstance3`, `instance3` or `getInstance2` references remain in Java or Kotlin files.

Behaviour must not shift. Every key string and default value stays exactly as it is, including the `getInt(default, key)` argument order. Several values are read into static or instance fields at construction or class load. Because of that, the plain accessors must return the same initialised singleton as before, not a lazily created new one. A test should pin that `getInstance()` and `instance` refer to the same object. It should also check that `buildQuery()` still picks the update-check-free query when `SMARTREVIEW_DISABLE_UPDATE_CHECK` is set.